In the font picker, the font already chosen for the invitation is not highlighted when the list loads. Matching it also overwrites the first font's name with the selected name. After a network error the list stays stuck and never redraws. The saved choice should show as selected, and the list should refresh after a failure.

The adapter loops over MainActivity.invitations.get(0).getFonts() looking for the entry whose name equals selectedName. When it finds a match, it currently calls setName(selectedName) on the element at index 0 instead of recording where the match is. That does nothing for the highlight, and when the match is not at index 0 it renames the first font, which corrupts the data. The fix is to store the loop index in selectedPosition and then call notifyDataSetChanged(), so getView can mark that row. This also leaves the font data untouched. I should check that getView actually compares against selectedPosition and that the field starts at a sensible default. Null names are already skipped by the existing checks.

In the error callback, ready becomes true but the list is never told to redraw. Any row that depends on ready keeps its loading state. Calling notifyDataSetChanged() there fixes that. A test should pin three things: a saved font at a non-zero index is highlighted, the first font's name stays the same, and after a simulated error the rows rebind with ready set.